Several dialogs, adapters and helpers use vague or misleading parameter and local names, such as `bean` for a list, `mLabelAdapter` for a local, `param1`, and `activity` for a plain Context. Rename them so each name says what it holds, with no change in behaviour.

In InvoiceDialog the constructor parameter is called `bean`, but it is a nullable list of InvoiceHeaderItemBean. It is used in two places: it is handed to the InvoiceHeaderAdapter through setList, and it is passed to buildInvoiceText when the copy button is tapped. The singular `bean` reads as one object, which makes the copy handler look as if it formats a single header. I rename it to `items` and update both uses. The type stays the same and stays nullable, so a null list still reaches setList and buildInvoiceText unchanged.

The same cleanup runs across the sibling files. HomeInstructionDialog's `bean` becomes `instructions`, the per-bind `mLabelAdapter` locals become `labelAdapter`, ShopFragment's `param1` becomes `shopId`, and in SdkInitializer `activity` becomes `context`. Although the parameter is not a property, code outside the class can still depend on its name. Callers using a named argument would break, so that still needs a quick check. No new test is needed; a build is enough.